When the order-confirmation test fails, it just times out waiting on the store state. That hides whether the Order/create request was never sent or was sent but left the orders or cart tables wrong. The test should tell these two cases apart, so a failure points at the real cause.

Right now the test taps the submit button and then waits until the orders table has grown by one and the cart table is empty. If the request is never made, or the server handles it but the tables end up wrong, both cases look the same: the wait runs out. The failure doesn't say whether the tap got through or the server-side effect is what broke. The same shape shows up in the refund and comment-reply tests, so they probably need the same treatment.

I'll wait only until `server.last("Order/create")` is non-null, meaning the request arrived. Then I'll assert the table state right away with `assertTrue`, which needs its static import. This assumes the store is updated before `last` starts returning the request. That should still get a look, because otherwise the assertion could race. The later checks on `cart_id[]` and the "待付款" status stay as they are.